On the home screen, the "New arrivals" strip forgets the order a shopper drags its items into: after relaunching, the items come back in their default order even though the drag order was saved. Separately, the space between items in that strip grows each time the row is redrawn, so the layout drifts after a few refreshes. The strip should come back in the saved drag order, with any item missing from the saved order placed after the rest, and its item spacing should stay the same no matter how often the row is redrawn.

In DRclMainCategoryViewModel, the saved order is a comma-separated list of ids, and each id is looked up among groupItemViewModelList to give that item its sortOrder. The lookup compares against groupItemModel.homeGroupId. What a drag saves is probably the data id of each item, so nothing matches. Every item keeps its starting sortOrder of Integer.MAX_VALUE, and the stable sortedBy leaves the original order. The fix is to match on homeDataId instead, which keeps the existing rule that unmatched items go last in their earlier order.

The spacing bug comes from how the decoration is reset on bind. A new GridItemDecoration is built, and then that same new instance is passed to removeItemDecoration before being added. It was never attached, so the removal does nothing, and every rebind of a recycled row stacks one more decoration. I could keep a single decoration instance around and reuse it. But the row's view model and its RecyclerView are not tied one-to-one once rows are recycled, and spacing or column count may differ between binds. So I will walk the RecyclerView's current decorations and remove every GridItemDecoration before adding the new one. Decorations of any other type stay in place.

The test should seed the saved order under the strip's preference key and launch home. It should then check that the strip's product names come out in the saved order, which differs from the seeded default. It should force a rebind with notifyDataSetChanged on the home fragment's group adapter, settle, and check that exactly one GridItemDecoration remains on the strip's RecyclerView.